On BasePagerModulActivity, the video player fragment shows and hides the wrong card when the orientation changes. The bottom card should hide in landscape and come back in portrait, so the player can use the full screen. Right now another card responds instead.

VideoPlayerFragment checks the orientation. When getResources().getConfiguration().orientation equals 2, it hides a card on the root activity's binding through UiUtils.animateVisibility(view, false, false, 0, null). Otherwise it shows that card again with true. The card it uses today is headerRootCard, but the element that should give way in landscape is cardBottom. Other observers that drive BasePagerModulActivity's binding are being moved to different binding fields as well, such as addCalendarRoot, warningCard and submitCard. That suggests the layout and binding fields are changing together, and this fragment has to follow.

I will keep the orientation logic, the animation arguments and the null branch for rootActivity exactly as they are, and only change which binding field is read in both branches. The checkNotNullExpressionValue message still says "rootActivity.binding.headerRootCard". That text is diagnostic only, but it is probably worth a look. A test should rotate to landscape and check that cardBottom is hidden, then rotate back to portrait and check that it is visible again.